The helper called getTimeDifference doesn't compute a difference. It only answers whether the first date is strictly after the second. Because of that name, callers that check whether an opening or order-till time is still ahead of now are easy to misread. Rename it so the calls read as the yes/no question they ask, with unchanged behaviour in every screen that has its own copy.

getTimeDifference returns true only when datePrev is strictly after dateCur. Before comparing, it round-trips dateCur through a seconds-precision format, which drops the milliseconds, and it returns false on any exception. Every caller in this file uses it the same way. If the start time isn't later than now, the start moves to the current time. In this file one caller even stores the result in a variable named isFull, which says nothing about what the check means. I'll rename the method to isLater and the local to startIsLater. The comparison, the millisecond truncation and the false-on-exception fallback all stay exactly as they are, so no behaviour changes.

Several screens carry their own private copy of this helper: ChooseHourFragment, ChooseDateFragment, TakeAwayChooseHourFragment and Add_Address. I'll rename each of those consistently instead of pulling them into a shared utility, which would be a larger change. In Add_Address I'll also rename the misleading isDateLess local to later. A test should pin down that a start time equal to now still gives false, so the window starts at the current time, and that a null or unparseable input gives false as well.